Sales and purchase reports undercount discounts. When an invoice has a discount on individual lines as well as a discount on the whole invoice, the report lines only carry the invoice-level discount, so the report's discount and net figures do not match the invoice itself. The report should treat a document's discount as everything taken off it: the invoice discount plus every line discount. Separately, the per-document settlement query has a confusing amount expression that makes it look as if payment direction is handled. It should plainly sum the non-bounced payment amounts it already sums.

Today `reportLines` returns one row per stock movement joined to its document. It takes `discount` directly from `d.discount` on `inventory_documents`. Line-level discounts are stored per movement: a `DocumentLineDraft` can carry its own `discount`, and it ends up on the `stock_movements` row. Those never reach the report. An invoice with 20 off a line and 30 off the total shows only 30. The query also selects `d.type AS docType`, which is probably unused now that `m.type` drives classification. I still need to check that `ReportLine` and its row mapper no longer expect that column before I drop it.

The fix I prefer is to keep the report's contract that `discount` is a document-level figure. I make that figure complete by adding a correlated subquery: `d.discount` plus `COALESCE(SUM(x.discount), 0)` over all movements of that document. The alternative is exposing each movement's own discount as a separate column and letting the report code combine them. That would need changes everywhere `ReportLine.discount` is read and deduplicated per document. Folding it into the existing column keeps consumers unchanged.

One edge case matters here. The value repeats on every row of a multi-line document, exactly as `d.discount` did. Any consumer that already counts the document discount once per `documentId` keeps working. A consumer that summed it per row would now double-count line discounts as well, so the report aggregation still needs a look. The `COALESCE` guards the case where no movement has a discount value. Reversed and draft documents stay excluded, because the `WHERE` clause is untouched.

For `observeSettlements`, the expression `CASE WHEN direction = 'RECEIVE' THEN amount ELSE amount END` yields `amount` in both branches. Replacing it with `SUM(amount)` changes no result. It just removes the suggestion that direction is being signed. The `@Query` annotation and the generated `ProductDao_Impl` strings must change together for both methods. A test should post a sale with a line discount and an invoice discount and assert that the report's discount for that document equals their sum. It should also confirm that settlement totals for a document with cash and a pending cheque are unchanged.